Device tests hard-code the test account password "secret12" in many places: when registering the user, and in every sign-in that opens the home screen. Keep the password in one shared place, so the registered credential and every sign-in always match and can change together.

DeviceTaskManagerTest signs the user in by building MainActivity with HttpTestSupport.signIn(DeviceTestSupport.USER, "secret12"). The same literal also appears in DeviceTestSupport's register call, in SmartScanActivityTest, and inside DeviceTestSupport.home. Nothing ties these copies together. If the registered password changes and one sign-in is missed, that test fails at login for a reason unrelated to what it tests. I am putting the password in one constant on DisplayTests, in the modulemain mvpdisplay package, because the MainActivity-facing helpers are moving there. DeviceTestSupport.home is moving to DisplayTests too, so DeviceTestSupport no longer needs to import MainActivity.

In this test I only switch the literal to DisplayTests.PASSWORD and add the import. The flow stays the same: keep the device, sign in, then wait for "987654321" to show up in accountDevices(). The other tests get the same swap, and the callers of home move to DisplayTests.home. The check is simply that sign-in still finds the registered account and the device list fills.